On an attendee's details screen, after the user taps the favourite action and confirms with OK, the action bar item does not reflect the new state once the add or remove finishes. After adding, it should offer "Remove from My Attendees". After removing, it should offer "Add to My Attendees". Today the label can be stale, so users see the wrong action.

Right now the OK handler calls addMyAttendee() and then supportInvalidateOptionsMenu() straight away, before the server call has come back. The menu is rebuilt while the favourite state is still the old one, so it goes on showing the old label. Neither the add callback's done() nor the remove callback's done() invalidates the menu again. They hide the progress bar and then show either an error or a success toast. So nothing redraws the menu once the real result is known. The fix is to call supportInvalidateOptionsMenu() in both done() callbacks, right after setLoadingProgressBarVisible(false). Doing it there means it runs on success and on failure, so the menu also comes back to the true state if the call fails.

I'll keep the early invalidate in the OK handler and change its comment to say the menu is redrawn again when the callback reports back. Removing it might change what the menu shows while the request is in flight, and I don't want to change that here.

A test should add an attendee, wait for the "Attendee added" toast and check that the action bar shows "Remove from My Attendees". It should then remove the attendee, wait for "Attendee removed" and check that "Add to My Attendees" shows. Each check should let the pending redraws on the main looper run first.